The trends chart's axis formatting is written against an older Vico charting API: the measuring context, value formatter interface and vertical-position type it uses are no longer what the chart code expects. The y-axis label formatter needs to work with the cartesian formatter API. The x-axis is also missing a formatter for its values, which are epoch days. They should show as compact dates in the app's current locale, so the chart reads correctly after the library upgrade.

Right now AxisLabelFormatter implements AxisValueFormatter<Axis.Position.Vertical> and takes a MeasureContext. It truncates the value with toInt() and passes it to NumberFormatter.formatCount with shortCase and markedPlus. The current Vico release replaces this with CartesianValueFormatter, whose format takes a CartesianMeasuringContext and a nullable Axis.Position.Vertical. That nullable parameter matters because the same interface now serves both axes. The count helper has also become an extension, Int.formatCount, in app.ui.fragment, and the new marker formatter calls it with withDelimiter = true. I'll use the same call on the y-axis so the axis and the marker read alike. The truncation toward zero stays, so the doc comment still holds.

Since one interface now covers the horizontal axis too, I'll move the y-axis logic into a VerticalAxisValueFormatter object. The AxisLabelFormatter name then goes to a class that turns epoch-day values into LocalDate and calls the formatDate extension in compact form, without yesterday/today wording. That call needs an Android Context, and the format method's own context parameter has the same name, so I'll use this.context. The locale comes in as a lambda and is read on every format, so a locale change shows up without rebuilding the formatter. The composition local for the app locale is a likely source for it. Call sites in the trends chart probably need updating to the new names. A test should check that 2.9 formats like 2, that a negative value also truncates toward zero, and that epoch day 0 formats as the compact date for 1970-01-01 in the given locale.